Our provider classes, FloatingLayerStoreProvider among them, implement a local `fpA` interface with a `read()` method. Dagger's injection machinery expects factories exposing `get()`. These providers should be usable as standard Dagger factories, so generated and framework code can consume them without adapters.

Today FloatingLayerStoreProvider implements `fpA`, imported from app.delivery, and overrides `read()`. That call goes to `createFlow()`, so each read yields a fresh DefaultFloatingLayerFlow built from flowProvider, with no caching. The trouble is that `fpA` has an unclear name and a nonstandard method name. Anything built around Dagger's `Factory`/`Provider` contract, which calls `get()`, cannot treat these classes as factories. I want the class to implement `dagger.internal.Factory` and override `get()` instead. The body stays exactly the same, so every call still creates a new flow. The class comment mentions `read()`, so it should say `get()` now. The `fpA` import goes away.

I could keep `fpA` and add an adapter, but that multiplies indirection across dozens of providers. It is cleaner to move every implementer over at once: ChatDeliveryMapperProvider, PlaceholderFactory, InjectorFactory, ModuleProvidesFactory and the rest get the same rename. I still need to look for callers that invoke `read()` and for whether `fpA` has any other users before I drop it. A test should check that `get()` returns a non-null DefaultFloatingLayerFlow and that two calls give distinct instances.